The nested loops that turn the area JSON into provinces, cities and counties use the names bean, bean1, bean2, childs and childs1. Nothing in those names says which level of the hierarchy a variable holds, so the parent-key comparisons that drop "street" duplicates are easy to misread. Rename the variables so each one states its level. The parsing behaviour must not change at all.

Today the method reads area.json, deserializes it into a list of Area, and walks three levels. The outer loop variable bean becomes a Province. Its children, childs, are iterated as bean1. Any bean1 whose k equals bean.k is skipped as a suppressed street, and the rest become a City. The same pattern repeats one level down with childs1 and bean2 for counties. Nothing in that code is wrong. The trouble is readability: "bean1.k == bean.k" does not say that it compares a city to its province. The comment above that check also refers to parent and child, and with these names the reader has to translate each time.

I'm renaming consistently by level. The outer variable becomes provinceArea, the city list cityAreas, each element cityArea, the county list countyAreas, and each element countyArea. I keep the Area type and the k, n and c fields as they are, since they come from the JSON model. I'm not restructuring the loops or pulling out helpers, so the change stays purely mechanical and easy to verify. The existing comment about a province ending up with no cities when every child shares its key still holds, and I'm leaving that behaviour alone. The variables are all local, so nothing else should need updating. Any test I'd rely on is a parse of a sample area.json whose resulting Province/City/County tree matches exactly before and after, including which same-key entries are skipped.